The Firestore collection name for videos is hard-coded as the literal "videos_collection" in the facial videos screen. If it is probably also written out elsewhere, a rename or typo could silently break video loading. The name should be defined in a single shared place.

Right now FacialVideosActivity builds its Firestore request with db.collection("videos_collection"), picks the document named by getString(R.string.langauge_setting), and handles the result in an addOnCompleteListener. The collection name is a magic string inside the activity. Other screens probably read the same collection, and if each keeps its own copy, one misspelling would make the fetch come back empty and nothing would flag it. A project constants package already exists, so I'll add a VIDEOS_COLLECTION constant there and have the activity import and use it. An enum or a resource string would also work, but a resource string needs a Context and adds nothing for a key that is never translated.

The value has to stay exactly "videos_collection" so the query keeps hitting the same data. The document lookup, the try block and the listener stay as they are. I still need to search for other uses of the literal and switch them to the constant. A small test that checks the constant's value would catch an accidental rename.